The ringtone player class is hard to read and review. Many parameters carry meaningless names like i, i2, j, str, l and aBoolean. The player thread's priority and the Android version checks use bare numbers (10 and 21). The field that gates play() is called skipPrepare, but it has nothing to do with preparing. It only decides whether the next play() call goes through. I want the class to read clearly, with names and constants that say what they mean, so future fixes to playback and retry are easier to reason about. Runtime behaviour must stay exactly the same.

The class mixes real logic with names that hide intent. play() starts by checking skipPrepare. When that field is false, play() sets it back to true and returns without doing anything. The retry path in PlayerStarter calls play() and then assigns false to it. So the field really says whether the next play() request is accepted, and "skipPrepare" points a reader at MediaPlayer preparation, which it never touches. I'll rename it to acceptNextPlay. Read that way, "if (!acceptNextPlay)" matches what happens. The doc comment on play() names the field, so it needs the same rename.

The magic numbers are the second problem. The HandlerThread is created with priority 10, which is the value of Process.THREAD_PRIORITY_BACKGROUND. Using the constant needs an import of android.os.Process, and the thread gets the same priority. The two SDK checks compare against 21. One is in shouldAbortForNetwork and the other runs right after prepareAsync. Build.VERSION_CODES.LOLLIPOP is 21, and the nearby comments already talk about "API 21", so the constant lines up with them. The >= comparisons stay as they are, so the pre-21 path and the 21-and-later path split at the same point.

The rest is parameter and local naming. removeListener and addListener take a key, plus the listener in addListener. setCurrentId takes an id. The CountDownTimer subclass gets the framework's own names: millisInFuture and countDownInterval in the constructor, millisUntilFinished in onTick. The onError callback gets what and extra, matching MediaPlayer.OnErrorListener. The AsyncTask's onPostExecute gets succeeded, since the comment says failure is reported only when the lookup threw. In updateIcon, the local i becomes iconRes, and the final copy captured by the Runnable, oddly named orPlay, becomes shownIconRes. That makes it clear it is a drawable resource id posted to the main thread.

I considered going further. I could have changed the odd swallow-one-play behaviour or merged the two SDK-dependent network checks. I'm leaving both out on purpose. This pass is meant to have zero behavioural effect, so it can be reviewed as a pure rename. Any logic change to the retry flag deserves its own focused change and its own tests, and mixing it in would hide it among renames.

For edge cases, the main risk in a rename like this is shadowing or a missed reference. In updateIcon the new local name must not clash with a field. The anonymous OnErrorListener has a field called retried, which the new parameter names don't touch. acceptNextPlay is read and written from PlayerStarter through ringtonePlayer, and play() is synchronized. The retry path's write happens outside that lock, just as before. Something else in the project may still refer to skipPrepare by name, probably through reflection or a test, and that needs a check. Apart from those references, the diff should be confined to this class.

For tests, existing behaviour is what to pin down. One test covers the retry sequence: after the retry's nested play(), the next play() is swallowed and the one after it proceeds. Another checks the list status icon. It should show icon_playing for both PLAY and PAUSE, and otherwise icon_normal for online ringtones and icon_download for local ones. The other views should switch to icon_playing_big only on PLAY. A quick check that the player thread runs at background priority would cover the constant swap too.